Our Gson configuration hook is written against builder members whose names are unclear: a type `c_2`, a field `a`, and methods `d` and `b`. That code is hard to read and easy to break. The hook should use Gson's public `GsonBuilder` API and keep exactly the same behaviour:

- a serialization-only exclusion strategy and a deserialization-only exclusion strategy
- Boolean and Integer adapters registered for both the boxed and the primitive types

Today `ZakyGsonConfigurator.onBuild` receives a `c_2` and reassigns its `a` field with `a.d(strategy, true, false)` and `a.d(strategy, false, true)`. The two booleans read as "applies to serialization" and "applies to deserialization", so `SerializeExclusionStrategy` is serialization-only and `DeserializeExclusionStrategy` is deserialization-only. I will map these onto `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy` rather than reach into the builder's internal state. Adapters are registered via `b(adapter, type)`. The public `registerTypeAdapter` takes its arguments in the other order, type first, so I have to swap them carefully. I keep all four registrations, because Gson matches adapters by exact type.

`registerTypeAdapter` rejects objects that are not a `TypeAdapter`, serializer, deserializer or instance creator. I still need to check that `BooleanTypeAdapter` and `IntTypeAdapter` qualify. The `GsonConfig` interface has to take `GsonBuilder` too, and any other implementers or callers of `onBuild` need a look.

A test should pin down two things:
- a field hidden by the serialize strategy is missing from the output but still read on input, and the reverse for the deserialize strategy
- the custom adapters apply to primitive `boolean`/`int` fields as well as to the boxed types